The view-binding classes look up each required child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so the generated binding code is hard to read and to check. Every call site should use a descriptive name for the child-view lookup, and binding behaviour must not change.

In this binding's `bind` method, each required view (`pager`, `progressBar`, `tabLayout`, `toolbarContainer`) is fetched with `ViewBindings.a(rootView, id)`. The code then checks it for null and breaks out of the `missingId` block, so the error names the first absent id. That logic is sound. The trouble is the unclear name `a`, which hides that this is a find-child-by-id lookup. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Leaving `a` in place as an alias would keep two names around, so I won't do that.

The lookup order, the null checks, the `id` assignments before each lookup, and the generic return typing all stay exactly as they are. That way the error still names the same first missing view. The same rename has to go through every other binding class, including the ones that cast the result or wrap views in `ActionBarBinding`. The helper itself probably needs the new name too, and I still need to check that. A test should bind a layout with a missing view and confirm the reported id is still the first one absent in lookup order.